The catchup player keeps the stored account (server, username and password) in a field called `streamParams`. Its local `AdListener` is called `customListener`. Both names mislead. The object holds the user's saved account, not stream parameters, and the listener is the store it is loaded from. Other activities are being brought to one shared vocabulary for these same objects. The catchup player should read the same way, so that anyone tracing where credentials come from and how the catchup URL is built can follow it without guessing. Behaviour must not change at all.

Right now `CatchupPlayerActivity` fills a public `AdLoader` field named `streamParams` during setup. It calls `dg.i(mediaTag, streamType, customListener)`, where `customListener` is a fresh `AdListener(this, 0)`. Later, when building the catchup URL, it decrypts `streamParams.extra` as the server and `streamParams.username` and `streamParams.password` for the credentials. Server and user go through URL encoding; the password is appended exactly as `Encrypt.decrypt` returns it. So the field really is the user's account record, and the listener is the place that record is read from. The current names suggest per-stream playback data and a generic callback, which is the confusion I want to remove.

The sibling activities (movie info, the XMLTV EPG, the multi-screen EXO player) are getting the same treatment. Their `AdLoader` field becomes `account` and their `AdListener` local or field becomes `accountStore`. I'll use exactly those names here rather than something activity-specific like `catchupAccount`. The point is that a search for `account.` turns up every place credentials are read, in every screen. I'm leaving `dg.i`, `AdLoader` and `AdListener` themselves alone. Renaming those types would ripple across far more code, and I'm not sure enough yet of their full role to pick better names.

This is a pure rename, so there are no edge cases beyond catching every reference. The field is public, and other classes in the project may read `streamParams` on this activity, for example the gesture listener in the `playback` package. Before renaming I need to search the whole project for `.streamParams` and update those uses too, or the build breaks. The decoded key strings passed to `dg.i`, the decrypt calls and the URL-encoding order all stay as they are. The catchup comments around the URL assembly already describe server, user and password generically, so they need no rewording.

There is no new behaviour to test. What matters is that the catchup URL built for a given stored account is byte-for-byte identical before and after. If there is a test or a manual check that starts catchup playback with a known account and compares the resulting URL, that is the thing to rerun. Beyond that, a clean compile confirms no stale reference to `streamParams` is left behind.